In the basket lecture lists, rows that need one button and rows that need two share recycled views. While scrolling, a row can appear with the wrong number of buttons or a leftover layout. Also, when the single delete button is disabled (status "D"), it gets the two-button "disable" style instead of the one-button style. Every row should always show the right buttons with the right look.

Right now LectureListAdapter overrides only getView, which switches on mode. The ListView therefore treats every row as one view type and may hand a two-button row's view to a one-button row, or the reverse. I will report two view types and have getItemViewType follow the same rule getView uses to choose a layout. In modes 1 and 4, a second button appears only when statusSecond is "E". In the other modes it appears whenever statusSecond is not "". Resetting visibility on every recycled view would also work, but it would repeat that reset in each mode branch and could still miss a stale holder. Separate view types keep the layouts apart. Both returned values, 0 and 1, fall inside the count of 2. A null statusSecond would map to type 1 outside modes 1 and 4, so I still need to check that getView agrees in that case.

Separately, the "D" branch for lsStatus1 uses "btn_bk_del_2_disable" while the "E" branch uses "btn_bk_del_1_enable". I will correct it to "btn_bk_del_1_disable". A test should scroll a list that mixes one-button and two-button rows in each mode and confirm the button count on every row. It should also confirm that a "D" row shows the one-button disabled style.